The reward toast's dialog fallback still gets the current activity through the old `AppLifecycle.getInstanceLazy()` lookup. Current-activity tracking is moving to a dedicated activity tracker, so `RewardToast` should use that source. Otherwise it may find no activity, or a stale one, and the dialog will not appear.

Today `RewardToast.showDialog` uses the passed `activity` when it is non-null. Otherwise it falls back to `AppLifecycle.getInstanceLazy().currentActivity`. It then returns early if the result is null, destroyed or finishing. The project is moving the current-activity tracking into `ActivityTracker`, reached through `ActivityTracker.instance`, so this caller should use that. The `AppLifecycle` fallback would keep a dependency on the old lookup and could return nothing once it stops being the tracking source. I am swapping only the import and the fallback expression. The null, `isDestroyed` and `isFinishing` guard stays exactly as it is, because the new source can equally return null or a dying activity.

The main thing I still need to check is that `ActivityTracker.instance.currentActivity` is typed as a nullable `Activity`. The code calls `isDestroyed` and `isFinishing` on the result, so it has to be an `Activity`, not a plain `Context`. I also need to make sure the tracker is registered early enough, probably in the Application setup, and to update other `AppLifecycle` callers alongside this one.

A test should cover three cases. First, with a null `activity` argument, the dialog attaches to the tracker's current activity. Second, when the tracker has none, the method returns quietly. Third, a finishing activity is skipped.